The dimension portal test code has lint-style clutter. An unused ServerLevel import is still present. In the enter helper, a parameter named frame hides the frame method it passes itself to, which makes the call confusing to read. I want this tidied up with no change in what the test checks.

DimensionTest imports ServerLevel, but nothing in the parts I'm editing uses it, so it's probably a dead import left from an earlier version. In enter, the Block parameter is called frame, and the first thing the helper does after joining a player is call frame(p.f_19853_, frame). Java resolves that correctly because methods and variables live in separate namespaces. Still, a reader sees the same name doing two jobs on one line. Renaming the parameter to frameBlock removes that. I'd rather rename the parameter than the helper method, because the method is probably called elsewhere in the class and renaming it would touch more lines.

This is the same kind of cleanup going on in nearby tests: short names like o, sb and my are being spelled out, and a MobsTest helper is losing a return value nobody uses. Before I drop the import, I need to check that ServerLevel isn't used anywhere else in the file. The test assertions stay as they are: six portal blocks lit, and damage of 1 on the held item. The existing test run is enough to confirm the behaviour hasn't changed.